The desktop hub no longer compiles: the pairing routes call the QR payload, the pair-QR response, the paired-devices upsert, the "paired" event and the pair-confirm response with named arguments that those declarations no longer have. The same kind of mismatch exists in the hub's startup wiring. Please bring these call sites back in line with the current declarations so the hub builds again. The QR flow and the pair-confirm flow must behave exactly as before: same values, same persistence on re-pair, same event broadcast, same fields returned to the phone.

The pairing route builds a QrPayload with the leading positional values 1 and "desktop_hub", followed by named arguments publicKey, lanEndpoint and sessions. It answers with a PairQrResponse using fingerprint. On confirm, it upserts into paired_devices with pub_key_hex, paired_at_ms and last_seen_at_ms. It emits an event carrying pairedAtMillis, and it returns a confirm response with hubPublicKey, jwt and jwtExpiresAt. The relay/event re-emit path further down also passes pairedAtMillis. None of these names match the declarations anymore, so the route file stops compilation. The startup code has the same issue with the JvmExtendedSyncService and JvmRelayPoller arguments.

I am fitting the call sites to the declarations, not renaming the declarations back. Other code already depends on the new names. For example, the relay poller's peer list reads public_key_hex from pairedDevicesQueries.selectAll(), so the column is public_key_hex. That means the upsert needs public_key_hex, paired_at and last_seen_at. The rest are plain mechanical swaps. On QrPayload, publicKey becomes hubPubKey, lanEndpoint becomes endpoint and sessions becomes capabilities. PairQrResponse's fingerprint becomes hubFingerprint. The event's pairedAtMillis becomes timestamp in both places. In the confirm response, hubPublicKey becomes peerPubKeyHex, jwt becomes accessToken and jwtExpiresAt becomes accessTokenExpiresAt. The values passed stay the same. I will also update the comment that still says "sessions array" to say capabilities.

The main risk is the wire format. The QR JSON is produced with qrJson.encodeToString, and the phone parses it and the confirm response. If those Kotlin properties lack @SerialName, the JSON keys depend on the property names, and the renamed properties would carry different keys. I still need to check the DTO declarations and the phone-side parser to be sure the contract holds. The confirm response now calls the hub's own key peerPubKeyHex. That reads oddly, but it is the declared name, and the value is still identity.publicKey hex.

Compilation is the first check. Beyond that, a test should serialize a QrPayload and a confirm response and pin down the exact JSON keys the phone expects. Another test should run the upsert twice for the same key and confirm the row is refreshed, with trusted staying 1, and that the relay poller's peer list picks it up. A third should check that the paired event carries the timestamp set at confirm time.